Opening the gift record screen, tapping the points-store tile, or starting a withdrawal freezes the UI while a background token check finishes. These screens should stay responsive and still send logged-out users to login. The tests covering them must keep passing once the check no longer blocks.

Today GiftRecordActivity, MyAssetActivity and HomeFragment start a thread for TokenUtil.invalidToken and then call join(), so the UI thread waits on a network-style check. The join is also what orders the write of havetoken before the read. Once the wait is gone, the result has to come back by runOnUiThread, and the code that depends on it moves into that callback. In GiftRecordActivity that is a new showRecords step, which either starts login and finishes or goes on to set up the records. I am not using a volatile flag or polling, because the callback keeps the read on the UI thread, where it already happened.

This means the activity's state is no longer settled when start() returns. In CartGiftTest, loggedOutMemberIsSentToLogin can no longer assert isFinishing right away, so it should waitFor it. The pager tests should waitFor the ViewPager adapter before calling setCurrentItem or getItem. CartExchangeTest's tab helper needs the same wait. HomeTabTest should wait for LoginActivity to be started rather than reading nextStarted at once. The tests should pin down the outcome, not the timing: logged-out users reach login and the record tabs still load.